Leaving the history video screen while an mp4 recording is running can let incoming packets reach the recorder while it is closing or after it has closed. Teardown should stop packet delivery and recording input before the recording is finalized, so the saved file ends cleanly.

Right now onDestroy calls mViewModel.mp4Record.stopRecord() first, then pauses audio and releases the history view. Only after all that does it call MediaPool.INSTANCE.unRegister(this). So the activity is still registered with MediaPool for the whole time the writer is being closed. Frames that arrive during teardown probably still reach the packet callback, and mViewModel.mp4 is still true, so they are probably passed to the writer while stopRecord runs or just after it. That can corrupt the mp4 tail or write to a closed writer.

The fix is to order things: clear mViewModel.mp4, unregister from MediaPool, then stop the recorder, and only then release the view's decoder and audio. Clearing the flag as well as unregistering covers a packet already in flight on another thread. I still need to check that the callback actually reads mp4 before writing. A test should close the activity during an active recording with packets still arriving. It should check that the writer gets no writes after stopRecord and that the file plays back.